On the deal-process screen, refreshing the order list always jumps back to the first order, even if the user had another order selected. The selection and its process log should stay on the same order after a reload. Separately, a failed load should no longer crash when the empty view is missing.

When the order list is reloaded, one branch handles a specific target index and scrolls to it. The other, fallback branch always calls orderAdapter.notifyDataSetChanged(orderList, 0). That highlights the first row, but the order field is left pointing at whatever was selected before. So the highlighted row and the order the process log belongs to can drift apart, and the user loses their place. I want to look up the current order by orderNo with TextUtils.equals, falling back to 0 when it is not found or order is null. I will then reassign order to orderList.get(index) so it refers to the fresh object, and pass that index to the adapter.

Matching on orderNo, not object identity, is needed because the reload builds new objects. One edge case is an empty list: orderList.get(0) would throw, so it is probably worth checking that this branch only runs with a non-empty list.

The failure path calls emptyView.show without a null check. That view may be null if the callback arrives after the view is gone, so I guard it.

A test should pin down that after a refresh the previously selected orderNo stays highlighted and stays in order. It should also check that a missing orderNo falls back to the first item.